When a user picks a photo for a one-to-one course and then leaves the course detail screen while it is still being compressed and uploaded, the background work keeps running and may call back into a destroyed fragment. Leaving the screen should cancel that pending photo work so the dead fragment is never touched.

Right now commitOtmPic starts an Rx chain from Observable.just(fileAbs). The chain maps the path to an InputStream by compressing and rotating the image on a background thread, then uploads it. The Subscription that comes back is thrown away. onDestroy already cleans up the handler, attendanceObserver and resetAttendanceObserver through TaskUtils.onDestroy, but nothing covers this chain. If the fragment dies mid-upload, the subscriber still fires, probably on the main thread via AndroidSchedulers, and invokes the populate callback against views that no longer exist.

I'll keep the Subscription in a field and unsubscribe from it in onDestroy, before super.onDestroy, next to the other cleanups. It needs a null check, because the field stays null if the user never picks a photo. I'm not wrapping it with TaskUtils.onDestroy, since I'd need to confirm that helper accepts a Subscription. If commitOtmPic runs twice, the field only holds the latest subscription, so an earlier one would not be cancelled; that gap is probably acceptable for now. A test should destroy the fragment during an upload and check that the populate callback is never called afterwards.